LogUploader no longer compiles. It still uses the old local cache entity class, and it calls an upsert method on the cache DAO. The cache module now exposes the entity under a new name and the DAO offers a plain insert. The log uploader needs to work against the current cache API again, so that logs can still be saved to and replayed from the local database.

Right now saveToDb builds a LocalCacheEntity, sets its time index and its JSON from the LogBuffer, and passes it to localCacheDao().insertOrUpdate inside a try/catch. sendFromDb reads localCacheDao().getFirst() into a LocalCacheEntity, and sendLog takes a nullable LocalCacheEntity to mark logs that already sit in the database. The cache package now provides LocalCache in app.cache instead. The DAO I'm coding against has insert rather than insertOrUpdate. So the import, the local types and the sendLog parameter all switch to LocalCache, and the save call becomes insert.

I'm keeping the existing try/catch around the DAO call and its "insert or update error" warning. Any failure from insert is logged the same way as before. Swapping upsert for insert is the one change in behaviour. If the DAO's conflict strategy isn't replace, saving a buffer whose key already exists could throw, and that would now be swallowed by the catch. It's worth checking how the DAO and the entity's primary key are defined. UploadCallback holds the same entity type and must change with this class, as must any other caller of sendLog. A test should save a buffer, read it back through getFirst, and confirm that sendLog with that entity goes down the from-db path.